The "see more" screen for a user's playlists misbehaves. It fetches liked playlists in parallel with created playlists, so the liked results can arrive before the created ones and get handled out of order. The created-playlists handler also declares an item type that doesn't match the playlist items it actually receives. Liked playlists should load only after created playlists, and the handler should accept the items it is given.

Right now the playlists branch calls UsersApi.getCreatedPlaylists and then, as a sibling call rather than inside its callback, UsersApi.getLikedPlaylists. Both requests run at once, so handleLiked can fire before handleItems has processed the created list. The comment above already says liked uses its own likedState, so only the ordering is wrong. The liked callback also reuses the names h1 and list, which would shadow the outer ones once it is nested. Moving getLikedPlaylists inside the created callback fixes the order, and I rename its parameters to h2 and liked so they stay clear.

handleItems currently declares its list as List<UserWithEmail>?, but here it receives List<PlaylistItem>. Other branches probably pass user lists, so I widen the parameter to List<Any>? rather than add a second handler, and I still need to check how its body uses the items. A test should check that the liked request starts only inside the created callback, after handleItems has run, and that handleItems accepts playlist items.